In the stablecoin updater for the convert-small-balances screen, calls into RxJava disposables and schedulers go through opaque single-letter methods (a(), c(...)). They are hard to read and fragile against the library API. Use the real RxJava names so the debounce logic is clear and keeps compiling.

Right now, when the stablecoin selection changes, the updater takes the fragment's pending disposable. If one exists, it calls a() on it. It then calls c(...) on the main-thread scheduler to schedule a DeferredAction with tag 4, 100 milliseconds later, and stores the result back in the fragment's disposables field before updating the convert button. The comment says the intent is to cancel the pending action and reschedule it. The cryptic names hide that a() is really Disposable.dispose() and c(...) is Scheduler.scheduleDirect with a delay and a TimeUnit.

I am renaming these to dispose() and scheduleDirect(...) and leaving the behaviour alone. The null check, the 100 ms delay, the DeferredAction arguments and the updateConvertButton call all stay. Related code in the same pass already calls scheduleDirect on AndroidSchedulers.mainThread(), so this keeps things consistent. A test should check that repeated updates dispose the earlier scheduled action, so only the last DeferredAction runs after 100 ms.